PlayerActor has fields whose names do not match what they hold. Equipped items live in `obstacles`, learned skills live in `buffs`, and there are similar mismatches such as `dead` and `aggressive`. Reading SaveData or the save and continue test is therefore confusing and invites mistakes. The fields should carry names that say what they mean, and every caller, tests included, should use those names. Behaviour stays as it is.

In the save/continue test, the snapshot describes each hero. It loops over `hero.obstacles` to list what the hero wears, and over `hero.buffs` to list skill ids and levels. The tamper step clears `obstacles[0]` to make sure the snapshot changes. SaveData restores `obstacles` from `heroRecords[i].equipment` and rebuilds `buffs` through `addBuffById` from the records' `skills` array. So these fields really hold equipment and skills. The names are simply wrong, and nothing about the behaviour is broken.

I'm renaming the fields on PlayerActor rather than adding aliases, because aliases would leave two names for the same state. That means every user has to move together: SaveData, GameScene, the equipment menu test and this test. Those include `addSkillById`, `startLevel`, `inParty`/`joiningParty`, `patrols` and `frontRect`. In this file the only work is switching the two loops and the tamper line to `equipment` and `skills`. The test should still prove that a save survives exit-and-continue with identical equipment, skills and levels, and that clearing the first equipment slot changes the snapshot. Other callers elsewhere in the project probably still need checking, since the build will catch any missed reference.